The form field view holders (date/time, list, document, declaration) read their model data through Java-style getter calls such as getLabel(), getValue(), getElement(), getComment() and getStudentStatus(). The models they read, FieldValuesVM, StudentFormSubmissionStatus and the list item model, now expose these as Kotlin properties, so these holders need to read them as properties to keep building. Rendering must not change. That covers the title and mandatory marker, the formatted date, time or timestamp, clearing of recycled rows, comment visibility before submission, and the editable hint.

Today the date/time holder's bind reads everything from FieldValuesVM through getter methods. getLabel() decides whether a title is set and feeds the "Please enter …" hint. getValue() is checked with isNullOrEmpty and then formatted. getElement() picks the formatter: date gives getReadableDate, time gives getReadableTime, and anything else gives getReadableTimeStamp. A null element shows the raw value. getComment() shows "Comment: …" only while the form is unsubmitted. The editable check goes through status?.getStudentStatus()?.formStatus. Two other fields, mandatory and unlocked, are already read as properties. The models are being moved to Kotlin properties, so the getter-style calls will probably no longer resolve from Kotlin callers. That is why every call site has to switch.

The fix is plain property access: label, value, element, comment and studentStatus. I also change the sibling holders. The list holder gets list, plus id and name on UserDetailsFieldListItemVM. The document and declaration holders get label, comment and value. I considered keeping explicit getX() functions on the models so the callers can stay as they are. That would duplicate every accessor, and the rest of the code already reads mandatory and unlocked as properties. Moving the callers to properties is more consistent. I keep the logic exactly the same and only change how each value is read. That way this stays a pure mechanical change.

Nullability needs a look. value is checked with isNullOrEmpty and then passed to the Utils formatters. If value is a var, Kotlin will not smart-cast it. So I should check that Utils.getReadableDate, getReadableTime and getReadableTimeStamp accept a nullable or platform-typed argument; otherwise each call needs a local val. In the list holder, value!!.toInt() keeps its existing assertion and its existing risk on non-numeric input. The cast to UserDetailsFieldListItemVM is also unchanged. status?.studentStatus?.formStatus must stay fully null-safe so a missing status still reaches isEditable as null. Other Kotlin callers of these models will probably need the same treatment, and I should search the project for them.

A test should bind the date/time holder with a date element, a time element, some other element and a null element. It should check that the content is the matching formatted string or the raw value. An empty value should clear the content. A comment should be visible when the form is unsubmitted and gone when it is submitted. For the list holder, a test should check that a matching id shows the item's name and that no match or an empty list shows an empty string. These pin down that the move to properties changed no behaviour.